Animated images in custom layouts keep cycling frames even after their view has been removed from the screen. The animation reposts itself on the handler forever while looping, so detached views keep doing work and stay referenced by pending callbacks. The animation should run only while its container is attached to a window. It should stop when the container is detached and pick up where it left off when the container is attached again.

Right now `ImageAnimator.run()` shows the current frame, advances `index`, wraps it to 0 when `loop` is set, and reposts itself with `frameDelayMs` whenever `index` is still in range. The first call happens synchronously while the element is built, so the chain starts before the `FrameLayout` is attached. Nothing ever stops it. A looping image keeps posting to `handler` after its view is gone, and those callbacks keep the view and the decoded frames alive.

I'll tie the chain to the window attach state. Inside `run()` I'll only repost when `frameLayout.getWindowToken()` is non-null. That makes the synchronous first call draw frame zero and not schedule anything, since the view isn't attached yet. Then I'll add an `OnAttachStateChangeListener`. On attach it removes any pending callbacks, so a re-attach can never produce two chains, and reschedules if `index` is still in range. On detach it removes the callbacks. I'm using the attach listener rather than visibility, because the leak comes from detachment. A test should check that a looping image schedules nothing before attach and schedules after attach. It should also check that detaching clears pending callbacks, that re-attaching resumes from the same `index` without doubling the rate, and that a non-looping image that has finished does not restart.